The success-animation setup in PaymentSuccessFragment calls ImageDecoder.decodeDrawable, which throws a checked IOException, but nothing handles or declares it, so the Java file does not compile. The fragment must build again, and the API 28+ animated icon path must keep working.

On API 28 and above the fragment decodes R.drawable.ic_success_anim with ImageDecoder.decodeDrawable. It then checks the result with Intrinsics.checkNotNullExpressionValue and hands it to statusImage if that view is present. decodeDrawable declares IOException, and as written the call is neither caught nor declared by the enclosing method, so javac rejects it. Adding a throws clause would spread the checked exception into the fragment lifecycle code that calls this method. That code probably cannot declare it, so I will handle it at the call site instead.

A failure to decode a bundled resource is a programming or packaging error, not something I can recover from at runtime. So I will wrap the exception in UncheckedIOException rather than quietly falling back to the static icon. I declare the drawable before the try block so the rest of the code uses it unchanged. The pre-28 branch is untouched. The main check is that the module compiles. A test on API 28 or newer should confirm statusImage still gets the decoded drawable.